In both getImageSize overrides, the local that holds the device window dimensions is named imageSize. That is misleading: the value is the screen size, and the image size is derived from it. Rename the local so the code reads clearly, with no change in behavior.

Both getImageSize methods, the base one and the nested override, ask GlobalInfo for loadDeviceWindowSize and store the result in a local called imageSize. The base method then uses its x as the square image edge. The override first subtracts PostDetailFragment.COMMENTPADDING, and its comment gives the example of a 1080 window becoming a 1020x1020 image. Calling the window dimensions "imageSize" blurs the line between the input and the computed mSize. A reader could think the image size is fetched directly rather than derived.

I'll rename the local to windowSize in both places and update its uses. The arithmetic, the caching in mSize and the existing comment stay as they are. Since the variable is local, nothing outside these methods needs touching. Behavior is identical, so no new test is needed. At most, an existing check that the override yields the window width minus COMMENTPADDING on both axes should still pass.